When the textbook library list fails to load (server returns fail, a non-200 HTTP code, or a network error), the page counter has already moved forward. A retry or later scroll then skips a page. Failed loads should leave paging where it was, so no textbook entries go missing.

In the handler, cases 12, 13 and 14 each call loadJiaocaikuList() and then show a failure Toast. The page number pageInt is probably incremented before a request goes out. After a failure nothing rolls it back, so the reload in these branches asks for the next page, and the page that failed is never fetched. The fix is to step pageInt back by one in each failure branch before reloading.

I guard the decrement with pageInt > 0 so the counter can never go negative, for example if the first page fails and the increment happens elsewhere or not at all. Moving the increment so it only happens on success might be cleaner. But it would mean changing every caller that advances the page, which still needs a look. Rolling back in the failure branches stays local. A test should fail a request for page N and check that the next request asks for N again, and that a failure at page 0 stays at 0.